The analytics event builder that the whole app uses is called `Tracker2`. The name says nothing about what the class does, and the "2" suggests an older one exists. Callers also use it in two styles. Most chain `begin`/`addParam`/`commit`, while some static reporters use `newEvent`/`put`/`send`. This makes tracking code harder to read and review. We want one clearly named builder for BI events and a single calling style everywhere, including the live engine's setup, connect, auth and start-live tracking. Every event name, key and value sent must stay the same.

This class reports every stage of its lifecycle through `Tracker2.getInstance().begin(context, ...)`, chained with `addParam` and `commit`. It fires one event when setup finishes, with the keepalive flag. It fires start-live failures with codes 5 (engine not set up), 1 (no network), 3 (group does not exist) and 7 (no permission to enter the group), plus a start-live success once the group is entered. It also records connect success and failure with the code, and auth success or cancel. All keys and the result values come from `EventKeys2`.

The problem is the name, not the behaviour. `Tracker2` tells a reader nothing about the fact that it builds and sends BI events. Elsewhere the same object is also driven through a second vocabulary. `ContentStatReporter` calls `newEvent`, `put` and `send` where everyone else calls `begin`, `addParam` and `commit`. So a reader has to know that both chains do the same thing. I want the class renamed to something descriptive and every caller moved onto the `begin`/`addParam`/`commit` chain. The second set of method names can then probably go away, but I still need to confirm nothing else uses them.

I considered keeping `Tracker2` as a thin deprecated alias that forwards to the new class, so call sites could migrate over time. I'm not doing that. The rename is purely mechanical, the call sites are easy to find, and an alias would keep both names alive indefinitely, which is the confusion I want to remove. A clean rename across the project, done at once, is simpler, and the compiler will catch anything I miss.

In this file the work is limited to the receiver of each tracking call. The arguments must stay exactly as they are: event names, `EventKeys2` keys and values, and the literal failure codes. The reporter's own comment warns that renaming an event or key splits the data stream on the receiving side. Nothing about when events fire should move either. The start-live failure events still follow the `callback.onFailure` calls. The connect success event still follows `callback.onSuccess`. The start-live success event still comes after `inGroup` is set and the content service is notified. The file's import of `app.proto.Tracker2` needs to change too, as the import lines in the other callers do.

Other callers need the same treatment. These include `WeikeExampleActivity`, `EvaluateFragment` and `WebSearchActivity`, where a local variable is declared with the old type before optional params are added. The static reporters in `ContentStatReporter` are the ones that move from the alternate method names onto the standard chain, and the class's doc comment needs to name the builder correctly. Other files change as well, so I'll search the whole project for any remaining reference to the old name or the alternate methods.

A test should check that behaviour is unchanged, not just that the code compiles. For the engine, it should drive each path: setup done, start before setup, no network, group-missing and no-permission result codes, and success. It should then assert that the recorded event name and parameters match what was sent before, including the failure codes 5, 1, 3 and 7. For the reporters, it should check that `logAttendLive`, `logLiveShare` and the others still emit the same event names and keys, with values in string form. A project-wide search for `Tracker2` returning nothing makes a cheap final guard.